When the small game screen is recreated, for example after a configuration change, the all games and played games fragments end up duplicated. The old restored copies stay in place, and new ones get added over them. After recreation the screen should show exactly one all games view, and switching to played games should still work.

Right now initFragment only creates AllGamesFragment and PlayedGamesFragment when the fields are null. After a recreation the fields are always null, but the fragment manager has already restored the earlier instances. switchFragment then adds fresh copies on top of them. The listener is also only set on newly created fragments, so a restored one would never get the activity as its listener. The fix is to look each fragment up by its class-name tag first, fall back to creating it, and set the listener every time. I assume switchFragment adds under that tag, but that needs a check. Keeping state in saved instance bundles would be a heavier alternative to simply reusing what the manager restored.

There is one edge case. If played games was restored, it is probably visible, so mCurrentFragment should point to it and the first switch can hide it. Otherwise the never-added placeholder stays. GamesCenterDetailActivity needs the same treatment. A test should recreate the screen, assert there is exactly one AllGamesFragment, then tap the played button and check that the switch still works.